The agent-side test suite checks store audits, but nothing covers an agent taking a store or a fast-delivery product off and back on. If toggling a store's status from the store management list, or taking a product off sale and back on from the agent goods list, stops working, nobody notices until an agent reports it. I want an end-to-end test that performs both round trips through the real screens. It should confirm that each action reaches the backend data, that the row's labels and badges update, and that the on-sale confirmation toast appears.

The existing agent tests log in as AGENT and drive real activities under Robolectric. They seed rows with the `row(...)` helper, find list items with `item(rv, predicate)` and read backend state back with `Db.str`. The audit test follows this pattern: click through the UI, then assert both the database field and the rendered text. There is no equivalent coverage for an agent disabling a store or pulling a fast product from sale, so I am adding one test method that reuses these helpers instead of building a new harness.

For the store half I seed a store with status "1" and open `AgentStoreManageActivity` through its `newIntent`. I get the list from the `StoreManageFragment` inside it and match my row by comparing the seeded id to `StoreInfoResponse.id`. The secondary menu title should read `R.string.to_off` while the store is active. Opening the menu and pressing `menuBtn2` should flip the backend status to "0". After that the row should offer `R.string.to_on`, and pressing it again should restore "1".

One thing matters here: after each toggle click I re-fetch the row with a predicate that also checks the new status. The adapter probably rebinds or replaces views after the refresh, so the old View reference can go stale. Waiting on a status-specific predicate also makes the test wait for the reload instead of racing it. I assume `item` polls or scrolls until a match appears; I should check that before relying on it.

The goods half opens `MerchantGoodsManageActivity` with the "agent" variant and pulls out `GoodsManage4AgentFragment`. I seed a `fastProducts` row with status "1" and inStock "1", tied to storeId "s1". I need to confirm that "s1" is a store the AGENT account can see, or the product won't be listed. A long press appears to reveal action buttons, so I re-fetch the row after it.

The red button should read `R.string.off_sale`. It opens a confirmation dialog, which I confirm through `ShadowDialog.getLatestDialog()` and the common positive button id. After the status reaches "0", the `offSalePic` badge should be VISIBLE. Another long press brings back the buttons, and the blue button re-lists the product behind the same confirmation. The final checks are status "1" in the database and `R.string.on_sale_success` as the latest toast, read through `ShadowToast`.

The test needs new imports: `FastGoodsResponse`, the two activities, the two fragments and `ShadowToast`. No production code changes. The test pins down four things: the two-way status mapping on stores, that each label reflects the current status, the dialog-gated off-sale and on-sale transitions for products, and the visible feedback each one gives. I am not asserting on the toast for the store toggle or for going off sale, because I do not know what text those show. I keep the assertions to strings I can reference from resources.